When someone turns on the referral option on the sign-up screen and then denies the storage permission it asks for, referral should switch back off. The user should also see a snackbar saying storage access is needed to use a referral code. Today that denial case has no snackbar anchor on the binding.

SignUpBindingBase exposes views such as titleTextView, facebookLayout, googleLayout, termsSwitch and countryCodePicker. It does not expose the screen's root layout. The new permission result handler needs a view to show its message on: it resets the referral input and calls activity.showSnackbar with activity.binding.parentLayout. I think the simplest anchor is the binding's root. The constructor already receives it and passes it to super(bindingComponent, root, 0). I will store that same root in a public final View parentLayout, so no layout file or ID has to change. Calling getRoot() at each call site would also work, but a named field keeps the handler readable and matches how the other views are exposed.

The field is assigned from the constructor argument, so it should never be null once the binding exists. A test should show that binding.parentLayout is the same object as getRoot(). It should also show that denying the permission turns referral off and shows the snackbar, while granting it goes on to checkReferralUsed.